In the Treinamentos_participantes form, pressing Enter in the key field copies the looked-up record into the form and locks the keys even when nothing was found. Focus loss already checks for a successful lookup. Enter should behave the same way, so a miss doesn't overwrite and lock the form.

In the Enter branch (tecla == 10), the handler sets seq_participante from the field. It then calls Treinamentos_participantes.BuscarTreinamentos_participantes(0), and after that it always calls BuscarTreinamentos_participantes() and DesativaFormTreinamentos_participantes(). The comment says this is deliberately unlike focus loss. So a code with no record still pushes whatever the business object holds into the fields and locks the keys, which can leave the user stuck with stale or empty data. The fix is to gate both calls on getRetornoBancoTreinamentos_participantes() == 1, the same test focus loss uses. I'll mirror that check rather than invent a new condition, and update the comment to match.

The same divergence exists in the other generated forms (cargas, pneus, categoria_pessoas and so on), and they get the identical guard. A test should check three cases. A found code fills and locks the form. A missing code leaves the fields editable and unchanged. An empty field, probably searched as 0, only fills when a record with that code exists.